The lifecycle-bound LiveData observe helper is imported from several different packages across the card-balance, recharge and transfer screens (lifecycle, observers, observe, app.textinput). We want every caller to use one shared helper, so the behaviour stays consistent and the code is easier to maintain.

In PaytmCustomerDetailsObserver, once a PayTM customer's details arrive, I launch PaytmPaymentInitiationCoroutine in the view model scope and tie a PaytmRechargeStarter, which carries the payment mode, to the fragment's lifecycle. That observe call comes from lifecycle.LiveDataObserver. Sibling classes import the same-named helper from observers, observe or app.textinput, so one idea lives in several packages. I am moving every caller to a single LifecycleExtensionsKt.observe in the extensions package, with the same arguments: the fragment as lifecycle owner, the LiveData, and the callback.

Here, only the import and the one call site change. I also update PayUOrderIdObserver, CardBalanceFragment, JuspayPaymentCallback, CardToCCMSFragment and the other callers, and I still need to find any remaining ones. I should check that the shared helper observes with the fragment itself as owner, as the comments expect, so no result reaches a destroyed fragment. A test should show that a value posted while the fragment is started reaches PaytmRechargeStarter with the right payment mode, and that nothing arrives after the fragment is destroyed.